The profile history/favourite activity switches tabs through a transaction type called `r_2` and one-letter methods (`m`, `t`, `b`, `n`, `k`). None of these are part of the public AndroidX fragment API, so the code is hard to read and probably won't build against the standard library. I want this code, and the sibling activities that use the same names, to use the documented fragment transaction API instead. Tab switching should behave exactly as it does now. Each of the three tabs should still show its own fragment, and a fragment should be created only the first time its tab is opened.

`selectTab` asks the support fragment manager for a transaction through `m()`. It passes that transaction to `hideFragments`, which calls `n` on each of the three fragment fields that is non-null. For the chosen index it then either calls `t` on the existing fragment or creates it, stores it in its field and calls `b` with `R.id.fragment_container`. It finishes with `k()`. The import `androidx.fragment.app.r_2` is not a public class, and it is unclear where these short names come from. I can infer what each one does from how it is used: begin a transaction, hide a fragment, show a fragment, add a fragment into a container, and finish the transaction. So I'll map them to `beginTransaction`, `hide`, `show`, `add`, and a commit.

The commit call needs care. In `SettingsFunctionActivity` and `FileExplorerActivity` the finishing call is `h()`, and that plainly becomes `commit()`. `k()` is a different method, so here I'll use `commitAllowingStateLoss()`, which also matches the tab-switching code in `SettingsHistoryFavActivity` and `JoinTvSettingActivity`. I'll keep the hide/show-or-add pattern rather than switching to `replace`. That keeps each tab's fragment instance alive between switches, which the field caching clearly intends, and it matches the sibling activities. If an index matches no case, all fragments are still hidden and the transaction still commits. I'm leaving that as it is.

The same renames are needed in `SettingsHistoryFavActivity`, `JoinTvSettingActivity`, `SettingsFunctionActivity` and `FileExplorerActivity`. `FileExplorerActivity` also has `g(null)`, which becomes `addToBackStack`, and its otto bus calls (`h_2`, `j`, `l`) become `@Subscribe`, `register` and `unregister`. Any other users still need a look.

A test should check three things:
- The first selection of each tab adds exactly one fragment to the container.
- Selecting the tab again reuses the same instance.
- After each switch only the selected fragment is visible.